On a merchant's page, the events tab is out of step with the rest of the app. The tab title and the fragment's own idea of the event total can disagree, because the total is written in one place and read from another. The list query filters by an oddly named owner field rather than the merchant's user id. The fragment also no longer fits the reworked event adapter's click-handler API. The list should load this merchant's events and keep the count consistent everywhere.

The fragment overrides totalEvent with its own backing field initialised to 0, but the getter returns super.totalEvent. The setter writes only the local field and pushes that to owner.updateEventTabTitle. So the title gets the new count, while anything reading totalEvent through the getter, including probably the parent fragment itself, still sees the parent's old value. The fix is to drop the backing field entirely and have the setter assign super.totalEvent and then update the title with the same value. That way there is one source of truth, and the title can't diverge from what the getter returns. Keeping the field and reading it in the getter would instead leave the parent's copy stale.

The query map passes owner.userId_2 as user_id. The name is unclear, and the intent is plainly the merchant's user id, so I'll use owner.userId. MerchantActivity needs a look to confirm userId holds the merchant's id rather than the viewer's. The public `call` field is documented as overwritten on every action, and its single slot can't track overlapping requests. Nothing in this fragment seems to rely on it, so I'll remove it along with the retrofit Call import. Any remaining reference elsewhere still needs checking.

The event adapter now exposes onClickMoreBtn and onClickItem as assignable lambda properties. The setter-style calls here have to become assignments, with their bodies unchanged. A test should set totalEvent and check both that the getter returns the new value and that the tab title receives it. It should also check that the request's user_id equals the merchant's id.